Converting milligrams to drams (打兰) gives wrong results, and two enum entries for the same conversion disagree. One gives a factor near 1e-7 and the other one near 6e+20. Both should give the correct avoirdupois dram factor, so users get the same right answer whichever entry is used.

The enum has two rows for the 毫克 → 打兰 conversion. MILLIGRAM_DARLING stores "1.10231e-7", which is probably a hundredweight-scale factor reused by mistake. MG_DALTON stores "6.02214e+20", which looks like it was taken from the dalton (atomic mass unit), perhaps because of the identifier name. One avoirdupois dram is 1771.8451953125 mg, so the right factor is its reciprocal, about 5.64383e-4. Both rows need that value in the space field. Keeping the strings in the same short scientific style as the neighbouring rows such as MILLIGRAM_OUNCE keeps the table consistent. I leave the odd identifier names alone, since other code may refer to them by name.

A test should loop over both rows and check that 1771.8451953125 times space.toDouble() comes to 1.0 within a small tolerance. That pins both values to the real dram and keeps the two entries from drifting apart again.